Access to the application context is inconsistent across the app. Callers reach it as VauApplication.appContext(), VauApplication.ctx, or VauApplication.context(), depending on the file. This makes the code harder to read, search and refactor, and stray variants break once the application class settles on one accessor. The theme picker screen still uses appContext() for its tick drawable and for every day and night colour it applies. It should use the same single VauApplication.context accessor as the rest of the codebase, and the screen should look and behave exactly as before.

ChooseYourThemeActivity pulls resources through VauApplication.appContext() in two places. The first builds the selection tick drawable from R.drawable.bitmap_img_source_tick11x8_c00c79c, then sets its bounds from the intrinsic width and height so that setCompoundDrawablesRelative shows it. The second applies the theme colours. When styleState is 0, the day branch sets the status bar, the root background, and the text colours of tvFollowSystem, tvFollowSystemDesc, tvLight and tvDark. The other branch does the same with the night palette. Every text colour and root background lookup in those branches goes through appContext(). The header bar already uses its own view context, and viewDivider uses setBackgroundResource, so neither needs the application context.

The need is consistency, not a behaviour fix. Across the project the application context is reached by several differently named members. In EconomicCalendarActivity, EconomicCalendarActivityMain and MiniKChartViewModel, the calls to ctx and context() are all moving to a single VauApplication.context property. This screen's appContext() calls need the same treatment. Otherwise it keeps depending on an accessor the rest of the app is dropping, and it will probably stop compiling once that accessor goes.

I could instead switch these lookups to the activity itself (this) or binding.root.context. For a theme screen that is arguably more correct, because an activity context reflects the current night mode configuration. But that changes which configuration resolves the colours, and that is a behaviour change I don't want mixed into a rename. The colour IDs here are picked explicitly per branch, so resolving them against the application context has worked until now. I'll keep the application context and only change how it is named. A later change could look at the activity context on its own.

Edge cases are few. VauApplication.context has to be initialised before this activity's setup runs, just as appContext() had to be. I should check its declaration to confirm it is a non-null property that is set early in Application.onCreate. If it were nullable or lateinit, then getDrawable and getColor would need adjusting, or early access could throw. The tick's null-safe setBounds call stays as it is. I also need to grep for any remaining appContext(), ctx, or context() callers elsewhere, so the old accessors can be removed without leaving breakage in files I haven't touched.

For testing, this is a refactor, so the goal is that nothing visible changes. A UI or screenshot test of ChooseYourThemeActivity in both styleState branches should show the same root background, status bar colour and text colours as before. It should also confirm that the tick drawable still appears next to the selected option with non-zero bounds. A compile check on the whole module confirms that no reference to the retired accessor survives.